The channel list response now carries an `authVipFree` flag, but the presenter never stores it with the other app settings. The presenter also still saves a show-mode set, which the response no longer provides. On every successful load, the saved settings should match what the server sends, including `authVipFree`.

On success, the presenter calls `TemporaryProperties.save` on every response, even when the channel list matches the cache. It passes `showXmlyCategory`, `industryId`, `hotWordCategoryId`, `showModelList`, `payType`, `osWelcomeWord`, `generalizeApp`, `authPaid`, `data.getShowModeSet().getModeIds()` and the main show mode. `ChannelListData` is now the `data` of `ChannelListResponse`. It has `showXmlyCategory`, `industryId`, `hotWordCategoryId`, `showModelList`, `payType`, `osWelcomeWord`, `generalizeApp`, `authPaid` and `authVipFree`, but no show-mode set. So the mode-ID argument has to go, and `authVipFree` has to be passed.

I will follow the parameter order and types that `TemporaryProperties.save` expects. That is probably `generalizeApp` before `payType`, with `payType` as a string, then `authPaid`, `authVipFree`, the welcome word and the main show mode. I still need to check the signature to confirm this.

The main risk is in the int parameters: `showXmlyCategory`, `industryId`, `generalizeApp`, `authPaid` and `authVipFree`. If two of them swap positions, the code still compiles. A test should give each field a distinct value and check that each one lands in its own stored property, with `payType` stored as its decimal string. An absent channel list reads as empty, so `pickMainShowMode` with an empty list needs a look too. Other readers of the removed mode-ID setting probably need updating.